The readable list of program levels is joined wrongly. Every level after the first is preceded by "and" (the localized R.string.and), so you get "A and B and C" instead of "A, B and C". Separately, deleting all TypeProgram records leaves its Realm instance open. Both should behave correctly.

In the loop that builds levelsString, the branch for later elements checks i < levelsArray.length. That is always true inside the loop, so every element after index 0 gets " and " and the comma branch can never run. The condition should only match the last index, i == levelsArray.length - 1. Then middle elements fall through to ", " and only the final one gets the localized "and". A two-element array still gives "A and B". The earlier branches, including the one before i == 0, stay as they are. A test should pin down the two-, three- and four-level outputs.

The delete method queries TypeProgram, sorts by idProgramType and calls deleteAllFromRealm, but never closes the realm it uses. I wrap the query in try/finally and close the realm, so it is released even if the delete throws. The comment says the caller opens the write transaction on the default instance. Since default instances are probably reference-counted, closing our reference should be fine, but I still need to check the callers to be sure the close does not end an instance they rely on before they commit.